In the generic approval detail screen, an image-list field shows its title but none of its images. The images come in the field's businessData, and they never appear. Approvers need to see attached photos, such as on-site pictures, to decide on a request.

In SaleApprovalCommonAdapter, the IMG_LIST branch sets the title from fieldExplain. It then builds its SimpleImageBean list from item?.fieldValue. The approval info returns the images under businessData, as a list of name/url objects, so the list the adapter builds is empty and no thumbnails render. The fix is to read item?.businessData there. The existing handling stays as it is: a String gets parsed as a single SimpleImageBean, and anything else goes to the other path. I still need to check that the else path copes with a parsed list of maps rather than typed beans. I also need to confirm whether any backend still sends images in fieldValue. If one does, a fallback might be worth it, but I'm keeping the change to the field the data actually uses.

The test should drive the real screen. It serves getProcessActinstInfo with a nested subList holding an img_list field whose businessData has one entry, named 现场一.jpg and pointing at the test server. It then opens workFlowApprovalDetail with an UpcomingDto and asserts that both the field title 现场照片 and the image name 现场一 are on screen. The assertion on the name is the one that fails today.